Several screens in the app call library methods through short, unclear names such as `drawer.a(...)`, `drawer.e(...)`, `interstitialAd.a()`, `toggle.b()`, and a rating class written as `c.a.a.a_2`. These names do not match the public APIs of the drawer, drawer-toggle, interstitial-ad and app-rating libraries the screens depend on. As a result the activities probably do not build against those libraries, and nobody can tell what each call is meant to do.

Each call should use the library's documented method, with the same behaviour as today, so the screens compile and can be read and maintained.

Today this activity does four things through these unclear names. It closes the start-edge drawer after any navigation selection and returns true. On back press it checks whether that drawer is open, and either closes it or falls through to `super.onBackPressed()`. In `onCreate` it branches on the shared `MainActivity` interstitial and configures the rating prompt with 0, 3 and 3. Finally it disables the drawer indicator on the toggle and syncs its state. The calls themselves, like `drawer.a` and `appRate.b(3)`, don't resolve to anything in the published APIs, so I'm replacing each one with the matching documented method.

The mapping for the drawer is `closeDrawer` and `isDrawerOpen`. On the interstitial it is `isLoaded` and `show`. On the toggle it is `setDrawerIndicatorEnabled(false)` and `syncState`. On `hotchemi.android.rate.AppRate` it is `with`, `setInstallDays`, `setLaunchTimes`, `setRemindInterval`, `monitor`, `showRateDialogIfMeetsConditions`, and `clearAgreeShowDialog` on a fresh `with(...)` lookup. I keep every argument and the call order as they are, so behaviour is unchanged apart from the code now linking.

I could add a thin wrapper class exposing the short names, but that would keep the calls unreadable and add code for no gain. I'm also writing the rating class fully qualified inline rather than importing it, because that matches how the sibling activities are being written.

The same mapping has to be applied in the other activities that share this pattern. In at least one of them the class itself gets a readable name and extends `AppCompatActivity`. If classes are renamed, the manifest entries and any intents that refer to them still need a look.

To test this, the project should compile first of all. Beyond that, a UI test should pin down two things:
- Back press with the drawer open closes it and leaves the activity running, and with the drawer closed the activity finishes.
- Selecting any drawer item closes the drawer.